The codebase keeps its own integer state holders (IntStateHolder, vl6) instead of Compose's standard observable int state. Handlers like the height-offset click handler should work with the standard Compose int state type, so state stays consistent and readable across the app.

In ClickHandler2, the case that computes an offset from progress, hidden and item state casts its second field to IntStateHolder and reads getIntValue() to get the height. The object placed in that field probably comes from rememberIntState, which is moving to return a Compose MutableIntState built by mutableIntStateOf. Once that happens, the IntStateHolder cast would throw ClassCastException at runtime. So the cast and the local type become MutableIntState, with the androidx.compose.runtime import added. getIntValue() exists on the standard type, so the height read stays the same.

A shim class wrapping MutableIntState would keep the old name but leave a second int state type around, so I convert every caller instead. That includes TextFieldMeasurePolicy, DispatchLambda3, WebViewSupport and the vl6 users in ActionTask2 and CoroutineTask2. The other IntStateHolder casts still need a search. A test should check that the click handler computes the same offset when given a state from mutableIntStateOf.